The banner ad area reappears when it shouldn't. Switching tabs, or returning to the main screen on any tab but the first, makes it visible even when no ad has loaded or all ads were hidden. That leaves an empty strip, or brings the banner back after it was switched off. The latest-app overlay is also off by one: the start-up logic asks for it at a given launch count, but the download callback checks the count after incrementing it, so the overlay doesn't show. The banner should appear only when there is an ad, and never on tab 0. The overlay should show exactly when requested.

At present `displayAd` decides visibility only at the moment it is called. It forces a hide on tab 0 and otherwise follows the flag. Two other paths then ignore that decision. `tabChanged` starts by making `mAdView` VISIBLE on every tab switch. The other place that checks `currentTabIndex` makes it VISIBLE on any tab but 0. Neither knows whether an ad was ever loaded, or whether `hideAllAdViews` has since turned the banner off. So a tab change can uncover an empty banner, or bring one back after it was hidden for good.

The fix is to remember the last request. I'll keep a boolean on the activity. `displayAd` sets it from its argument, even on tab 0, because the request stays valid when the user later moves to another tab. `hideAllAdViews` clears it. Both places that now force VISIBLE will use VISIBLE or GONE from that flag instead. I prefer this to having those paths call `displayAd` again, because `displayAd` may do more than set visibility. A plain flag keeps the show/hide decision in one place without side effects. Tab 0 should still end up hidden: the `currentTabIndex==0` branch already does that, and the rest of `tabChanged` probably does too, but I should confirm it.

`tabChanged` also ends by calling `viewPager.setCurrentItem(position,true)`. It runs in response to a tab already being selected, so asking the pager to move there again is at best redundant. If the pager and the tab layout are linked elsewhere, it also risks reacting to its own selection. I'll drop the call. I still need to check that tapping a tab moves the pager through whatever wiring already joins them, so pages keep following the tabs.

The overlay problem is in the image-download callback. It reads `getNoOfTimesAppOpenedLatestApp`, adds one, stores the result, and then tests that new value with `%4==0`. Unlike what the comment says, `showLatestApplicationDialog` requests the overlay when the count the download started at is divisible by 4. So a start at 4 becomes 5 and nothing appears, while a start at 3 would pass this check. I'll keep the increment as it is and test the value before incrementing, `(noOfTimesAppOpened-1)%4==0`. That makes the callback agree with its caller. A start at 0 becomes 1 and shows. A start at 4 becomes 5 and shows. Every start still raises the count by one.

Tests should cover four things. First, with no ad loaded, switching away from tab 0 and back leaves the banner GONE. Second, after `hideAllAdViews`, tab switches keep it GONE. Third, when an ad was requested while on tab 0, moving to another tab shows it. Fourth, restarting with the latest-app count at 4 shows the overlay (`bgrLatestAppDialog` visible) and leaves the stored count at 5, while a non-multiple of 4 shows nothing. A tab click should also still land the pager on the matching page.